On the new-password screen there are two problems. Tapping outside the two password fields should dismiss the keyboard only if it is already up. Instead, that check ends up popping the keyboard open. Pressing Back shows the reset-password confirmation dialog, but the screen also closes right away, so the dialog is pointless. Back should only show the dialog, and leaving should be up to the user's choice in it.

In `reInputState`, when a touch lands outside both `et_new_password` and `et_password_confirm`, the code calls `inputManager.showSoftInput(field, 0)` as its test. That call is a request to show the keyboard, not a query, so the outside-tap path can raise the keyboard before hiding it. What I want is a check on whether the field is currently the active input target, and `inputManager.isActive(view)` is that check. Then `hideSoftInputFromWindow` and `return true` run only when there is really something to dismiss. When neither field is active, the method falls through as it does now.

In `onKeyDown`, the Back branch opens `DialogUtils.showResetPassword` and then falls through to `super.onKeyDown`. The base class probably finishes the activity, which takes the dialog down with it. Returning true right after showing the dialog consumes the event. Leaving then depends on the dialog's confirm listener, and that listener still needs a look to make sure it actually finishes the screen. I'll update the comment to match. Tests should cover three things: Back leaves the activity running with the dialog visible, an outside tap with no focused field doesn't show the keyboard, and an outside tap with an active field hides it and returns true.